The customer-ID-not-found check in the payment rules test waits for any alert dialog. The request's own progress dialog satisfies that wait, so the test can grab the wrong dialog and fail at random. It should wait for the real error alert that follows the progress dialog.

Right now the payment rules test calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its title and message. ProgressDialog is an AlertDialog subclass, so the progress dialog shown while the request runs probably already passes that check. The assertions on errorFailed and "Customer ID 999 not found" can then run against the progress dialog, and whether they pass depends on timing. The loader test in the other class has the same two-line pattern. AccountRulesTest already has a private waitForAlert that skips a ProgressDialog, so the fix is already written.

I'd rather not copy that helper into each test. I'll move it up into AppTestBase as a protected static, drop the private copy and its now-unused imports from AccountRulesTest, and call it from the payment and loader tests. PaymentTestBase probably extends AppTestBase, but I should check that before relying on it. The ShadowAlertDialog import in this file becomes unused and goes too. The test should pin down that the dialog it reads has the failure title and the not-found message, and that the inquiry screen stays current.